When a media upload finishes or fails, the upload manager posts the success or failure event on the background thread that ran the upload. Subscribers to the media upload bus respond by showing dialogs and touching views. From a background thread that either crashes or misbehaves, so a user who posts photos to a group can see the app break right when the upload ends. Upload outcomes should reach bus subscribers on the UI thread. The uploads themselves should stay in the background, one operation at a time, with the same success and failure details as today.

Right now UploadManager hands each operation to its ListeningExecutorService. The worker uploads every MediaItem in turn, keeping the last item's id. It then calls eventBus.post with a MediaUploadSuccessEvent. If an IOException or RuntimeException occurs, it logs the error, sets the failure reason on the operation, and calls eventBus.post with a MediaUploadFailedEvent. All of this happens on the executor's thread, and MediaUploadEventBus appears to deliver to subscribers on whatever thread posts. Subscribers that raise dialogs therefore run off the main thread, which Android does not allow. The class comment says nothing about which thread the bus is told on, so callers have no reason to expect otherwise.

I don't want to move the upload work itself to the UI thread, since that would block it on network I/O. I also don't want each subscriber to bounce to the main thread on its own, because that repeats the same fix in every listener and a new listener could easily miss it. The cleaner point is the single place where the manager posts. I'll add a small private helper that takes a MediaUploadEvent and calls eventBus.post inside threadUtil.runOnUiThread. Both the success and failure paths will call that helper. The project already has AndroidThreadUtil with a DefaultAndroidThreadUtil implementation, and other code uses it for this kind of hop. It also fits the injection style: I'll add it to the @Inject constructor and pass DefaultAndroidThreadUtil.getInstance(app) in getInstance. Any other place that constructs UploadManager directly, such as tests or modules, will need the extra argument; I still need to check for those.

Edge cases. The finally block removes the session from activeSessions synchronously on the worker thread, so it now runs before the posted event reaches subscribers. A subscriber that immediately retries the same session will find it free, which seems correct. The event captures the operation object, and the failure reason is set before posting, so the UI thread sees it. Because the executor runs one operation per call, events from different operations keep the order in which they were queued to the main looper. Posting from a worker never blocks, since runOnUiThread only queues the Runnable. The event variable has to be final for the anonymous Runnable.

I'll also reword the class Javadoc to say that the bus is notified on the UI thread and why: its subscribers show dialogs. That gives future readers the reason and keeps them from undoing it.

A test should run an upload on a background executor, or directly on a worker thread, with a registered subscriber. It should check that the subscriber is called on the main looper thread, and only after the main looper is idled. In a Robolectric setup this means DefaultAndroidThreadUtil plus idling the main looper, the same pattern as the new TasksManager test. It should cover both a successful upload, checking the reported media id, and a failing one, checking that the failure reason still gets through.